The test for tapping a task notification only checks what HomeActivity does when it is launched with the notification intent. A second notification can arrive while the home screen is already open, and nothing checks that case. A test should show that this second notification also opens the web page, with the URL it carries, so later changes cannot quietly break it.

The existing test starts HomeActivity through Pages.start with an ACTION_NOTIFY_TASK intent that carries a MsgEntity. It then checks the location permission request and the web intent, with its URL and title. Pages.start gives back only the activity, not its controller, so the test cannot send a second intent to the same instance. I will build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, take the activity from controller.get(), and call Pages.idle(0). I expect that to run the same pending work Pages.start would, but I should check, so the permission and first web intent assertions still hold.

Next I call controller.newIntent with a copy of the original intent whose MsgEntity has only a url ("http://127.0.0.1/again") and no title. The test should pin down that Pages.nextStarted() then returns a web intent with that new URL. That proves onNewIntent handles the notification action and reads the newer extra instead of a cached one. I leave the title out on purpose, so the test doesn't assume how a missing title is shown. If HomeActivity doesn't handle onNewIntent yet, that will need a look.